Some watch faces draw the time as text or run an animated dial, and nothing guards either behaviour. A face could keep showing the minute it started at after the clock moves on, or the Candice Huffine dial could sit frozen while the face is interactive, and the suite would still pass. I want tests that fail in those cases. The time text on Quail Hero 1 and Quail Hero 3 must follow the clock, and the Candice Huffine dial must keep animating while interactive, since only ambient mode should leave it black.

The test class already drives faces through `Host`: it sets the clock, starts a face service, and advances time with `run`. The existing test counts which faces have a settings activity. No test checks what a face actually draws over time. For a text-based face, the likely failure is text built once, when the face starts or is first laid out, and never rebuilt on later ticks. For the Candice Huffine dial, the likely failure is an animation that only advances under a condition that does not hold in interactive mode.

For the clock test, I set the time to 10:09:30 and start `FSQuailHero1WatchFaceService` and `FSQuailHero3WatchFaceService` together. I run briefly so both draw the starting minute, then jump to 10:47:30 and run again. The minute changes from 09 to 47 and the hour stays 10, so a stale value is easy to tell apart from a correct one. I read Quail Hero 1's minute text through `QuailHero1Renderer.getInstance().minuteTextNormal`. That renderer is a shared instance, so starting both faces in one test also probably shows that the two faces don't disturb each other. Quail Hero 3 has no such accessor, so I keep the engine that `startFace` returns, cast it to `WatchFaceService2.Engine`, and read `primaryText` from its `glRenderer`, which I cast to `QuailHero3Face`. I expect "47" and "10:47" respectively. Comparing the final strings pins the shown result, not how often the faces redraw.

For the dial, I start the Candice Huffine face and run a while. I record `dialTexture.elapsed` from `CandiceHuffineWatchFace.getInstance()`, run again, and assert the value has changed. Checking for any change, rather than a specific amount, keeps the test free of frame-rate details. It does assume a freshly started face is interactive, which I still need to confirm in `Host`.